On the episode screen, the player's click/event handler and its empty callback carry names that don't say what they do. The same handler name is also used elsewhere with a different constructor shape. Each class should have one clear, accurate role, so the player wiring is readable and casts elsewhere stay consistent.

Today EpisodeFragment builds the shared player through SharedPlayerManager.setupPlayer only when playerView is null. It passes a DailymotionSetupListener, an EmptyCallback, and a PlayerClickHandler in mode 0. Later it sets PlayerClickHandler instances in modes 1 and 2 on binding.playerView. The problem is that PlayerClickHandler is also constructed from ReelsPageReceiver with a single argument as a setup listener, so the name hides two unrelated jobs. EmptyCallback also doesn't say it is a no-op player listener. I'm moving the fragment-and-mode variant to VideoEventListener and the empty one to NoOpPlayerListener. The receiver side gets its own setup-retry listener. This is cleaner than adding more modes to one overloaded class.

The mode integers stay exactly as they are, so behaviour is unchanged. DelayedHideRunnable's default branch casts its target to the handler type and reads the fragment's controlsView through it. It has to switch to VideoEventListener and that class's postDetailFragmentCombine field, or it fails with ClassCastException. Every other place that constructs the old handlers probably still needs a look. A test should check that the first resume sets up the player once. It should also check that the delayed hide still hides visible controls through the default kind without a cast failure.